The loader thread's run method in StateLoader is cluttered with pointless local aliases. It copies `this` into `self`, `ignored` and `stateLoader`, and copies `name` and `position` into `copy` and `index` before using them. This makes the load sequence harder to read and review. It should use the fields directly, with exactly the same behaviour and ordering, matching the same cleanup being done elsewhere in the codebase.

Right now `run` sets the thread priority to 1 and marks `owner.started`. It then sets the source from `name` and `position`, loads the content from that source, copies its details, starts the worker thread, creates and starts `updateThread`, records `startTime`, sends a `Command` with byte -27, and clears `loading`. All of this goes through two aliases of `this` plus copies of `name` and `position`. The error handler does the same through `stateLoader`. None of these aliases adds meaning. They are all the same reference, or plain copies of values taken once, so replacing them with `this.owner`, `name` and `position` is behaviour-preserving.

I'm keeping `this.owner` explicit rather than bare `owner`, since `owner` is the one field on this runnable that matters and the explicit form reads clearly next to the `Controller` static calls. The statement order stays exactly as it is. The existing comment says `setContent` depends on the source having just been set. Another comment says only the success path clears `loading`, so that assignment stays inside the try, after `setCommand`. The catch block's early return and the `errorHandler` null check are untouched. A test should only confirm that a successful load still ends with `loading` false and both threads started, and that a failing load calls `handleLoadError` before `errorHandler.handle()`.